The show activity no longer builds against the current slide controller, document and text classes. It still uses older member names for the current slide index, the hidden-slide search, slide navigation, the modified flag and shape selection. It also uses an older resource package, an older text range type and an older boolean lookup on the slide document. This breaks the build of the presentation viewer and editor. I want the activity updated to the names those classes use now, so it compiles again and navigation, printing, clipboard and selection behave as they do today.

The activity reaches into SlideController in many places. It reads `currentIndex` to update the navigation buttons, find the current slide view and index the current slide's shapes. It calls `findShownSlide` and `goToSlide` when the current slide may have become hidden. It asks `isModified()` before deciding whether to print a file as is, and it calls `updateSelection(null, true)` to clear the selection when leaving text edit mode. SlideController now exposes the index as the public int `currentSlide` and the dirty state as the public boolean `changePending`. It has `findVisibleSlide` and `gotoSlide`, and it reaches the document through `getDocument().slideDocument`. The old names no longer resolve, so this file fails to compile. The sibling gesture handler and viewer activity are moving to the same naming at the same time.

I take the direct route and rename each call site to the current member. I don't add compatibility aliases back onto SlideController, because that would keep two names for one thing. I also don't wrap the fields in new getters; the neighbouring code already reads `currentSlide` as a plain field, so this file should too. The other references follow the same reasoning. The R class now lives in `com.fenvidor.android.show`, the focus listener's text selection range is `TextRange2`, and the document's flag lookup is `getBoolean(key, default)`. Each of these is a rename at the point of use, and no logic changes.

The main thing to check is that the renamed members mean the same thing. `findVisibleSlide` walks from a start index in the given direction, skipping slides that report `isVisible()` false. The activity's logic depends on it going past the end when searching forward, and below zero when searching backward finds nothing. The call site keeps that handling: a forward result at or beyond `getSlideCount()` triggers a backward search from `index - 1`, and a negative result keeps the current index. `gotoSlide` appears to take the same five arguments in the same order as the old `goToSlide`, judging by the gesture handler's calls, so I pass them through unchanged. `isModified()` becoming `changePending` is the case to confirm. If `changePending` is set on some path that did not count as modified, or the reverse, the print flow would save first when it used to print directly. That needs a look in SlideController before I rely on it.

For `setSelectedShapes(null, true)` I should confirm that a null argument still means "clear selection." For `TextRange2` I need it to still offer `isCollapsed()`, and the selection handler's `getRange()` should return that type. `getBoolean("drm_file", false)` should return the default when the key is missing, just as `getBooleanOrDefault` did. Otherwise the clipboard clearing for DRM files could change.

The activity also reads `showHiddenSlides` on the controller, and that field is only now being declared on SlideController along with a few others. This file therefore builds only together with that controller change. Any other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them rather than assume.

A test should pin down behaviour rather than names. Navigation buttons should be disabled on the first and last shown slides when hidden slides are skipped. Hiding the current slide should move forward to the next shown slide, or back if none follows, and stay put if there is nothing. An unmodified, saved, non-template file should print without a save step. The clipboard should be cleared for a document flagged `drm_file`. Leaving text edit mode should clear the shape selection.